Tests that simulate the app starting again in a new process each hand-roll it: they reset statics by reflection, force the locale and call onCreate directly. This is brittle and hides what is being tested. Tests should be able to say "the app restarted" and get a clean new-process state.

Right now the language test fakes the next start on its own. It sets the locale back to "en-US" through ProjectUtil.setLocale, nulls the private encryptor field by reflection, and calls app.onCreate(). AppTest.newDevice does something similar before every test: it nulls ProjectUtil's cachedSuid by reflection and clears SearchResultsActivity.selectedIndex and searchSession. RatingTest avoids the problem by writing the rating prefs itself, which skips the real login path. The cause is the same in all three: Robolectric keeps statics between runs, so any "new process" has to reset them, and each test does it differently.

I'll put the reset in one place, a Device.newProcess() helper, and add a "restart" device command that uses it. The settings test then restarts and checks that ProjectUtil.getLocaleTag() is "es-us" and that the application's first configured locale is Spanish (US). The point is that the saved language must survive a fresh process in which no encryption key exists yet. That also lets RatingTest restart the app up to the sixth login for real. I still need to check that "restart" resets the locale and encryptor the same way the inline code did.